Going back from the logos screen, by the header back button or the system back key, starts a fresh levels screen on top of the one already in the stack. Each round trip adds another copy, so back presses cycle through stale screens. Going back should return to the existing levels screen instead, refreshed.

Right now both the header_back click handler and onBackPressed in LogosActivity build an Intent for LevelsActivity, call startActivity, and then finish. The intent carries no flags, so Android pushes a new LevelsActivity above the one that originally launched this screen. finish only removes the logos screen, and the old levels instance stays below. Over a session the stack fills with duplicates. I want onCreate of LevelsActivity to run again so it re-reads the logo count, which is why the code restarts the activity instead of just calling finish.

Adding FLAG_ACTIVITY_CLEAR_TOP to both intents fixes this. The existing LevelsActivity and everything above it are cleared, and the standard launch mode should then recreate it. That probably keeps the onCreate refresh, but it still needs a check. QuizActivity.goBack has the same pattern toward LogosActivity, so it gets the same flag. I'll update the comments to say the new screen replaces the one below. A test should assert that the back intent carries the clear-top flag.